The radio manager no longer builds. The player control, the radio request layer, the JSON parser, the item callback and the background task it relies on have all had methods and fields renamed, and this class still calls them by their old names. Radio playback is therefore blocked: starting a radio, fetching more songs, topping up the list and dropping played songs. Bring the class in line with the current names of those collaborators. Nothing a listener or caller sees should change: the retry count, the callback states and messages, and when playback restarts all stay as they are.

The class drives radio playback. The request loop tries up to three times to get songs. An attempt counts as failed when the returned result is null or its type is none; it is logged and the loop continues. The first attempt that returns data is parsed, either into section musics or plain musics depending on sectionMode, and the loop breaks even when parsing yields nothing. After that, the item callback gets SUCCESS with a root info built from the section, or FAILURE with "请求数据为空". playRadio, checkNowPlayingRadios, the asynchronous onRequestMusicsFinish task and removePlayedRadios all ask the play control singleton for the current list and index, and they hand lists back to it.

Every one of these calls now points at something that has been renamed. The radio accessor's fetchRadio is now requestRadio. BytesResult exposes type and data in place of resultType and bytes. The section parser is parseMusicInfos. The item callback's method is onItems, the same new name the user favourite fetcher picks up. On PlayControlManager, getNowPlayingList becomes getCurrentList, playRadio becomes playList, play(list, index) becomes playMusicListAt, and getNowPlayingIndex becomes getPlayIndex. The message task's entry point is call() instead of run(). This matters most for the task: with @Override on run() the anonymous class fails to compile, and it would also leave the abstract call() unimplemented.

The fix is to rename the call sites one for one. I could put a thin adapter in front of the old names, but that keeps two vocabularies alive while every other caller, including the favourite fetcher and the book play helper, is already moving to the new ones. I also leave the control flow exactly as it is. The retry loop, the sectionMode branch, the empty-and-stopped condition that decides whether to notify the player, and the index-based removal keep their shape. Only the identifiers change. The log strings stay as they are too, including the one in playRadio that still mentions playControl.playRadio. That is only text and does not affect behaviour.

For each rename I need to confirm the semantics carry over, not just the name. getCurrentList has to return the same now-playing list, so the same-radio check in playRadio and the ListType.LIST_RADIO check in removePlayedRadios behave as before. getPlayIndex has to be the same selected index, because removal deletes every entry before it and does nothing when the index is zero or negative. playList has to keep returning false on failure, since playRadio returns false right after that. The top-up path still calls playMusicListAt with index 0, and only when the list is non-empty.

The ResultType enum still has none, so the failure check keeps its meaning. Its default is none, which means a result whose type was never set is treated as a failure and retried, as it was before. Elsewhere in this file there is probably an unused local playControl cast near the top-up call. It is unrelated and I leave it alone.

Tests should pin down several things. The loop stops after three failed attempts. It breaks on the first result with data even when parsing returns nothing. The parser is chosen by sectionMode. onItems gets SUCCESS with the built root info, or FAILURE with a null payload. The asynchronous task runs its body through call(). removePlayedRadios removes exactly the entries before getPlayIndex and skips the removal when the current list is not a radio list.